When the cashier taps "完成收款" on the presale payment dialog, the result is always checked through the presale payment-state query, even for the store wallet (pay type 4), which pays at once. Wallet presales should be completed through the cashier call instead, so that tapping the button actually finishes the sale.

Today refreshPayResult does nothing unless the dialog is showing. When it is, it always sends PresaleQueryCallback, which asks for the payment state, keyed by subtitle. That request suits the scan payments, where the customer pays elsewhere and we poll for the outcome. The store wallet (payType 4) is different: there is nothing to poll, so the cashier's manual confirm for that pay type has to make the payment happen. The fix is to choose the callback by payType. Type 4 sends PresaleCashierCallback; every other type keeps PresaleQueryCallback. Both are still keyed by subtitle rather than payRes.tradeNo.

The isShowing guard stays. The button comment should stop saying the confirm goes through the presale query. I still need to check that PresaleCashierCallback reads the dialog's subtitle and handles its reply the way the query callback does. A test should show that a wallet presale sends the cashier request and a scan presale still sends the query.